The episode playback test only checks that the details sheet and the next-episode prompt appear. It does not check what they show. I want it to also confirm two things. The details sheet's Info tab shows the runtime and the genres. The next-episode prompt names the episode that really follows the one playing. That way wrong content is caught, not just missing UI.

Right now the test opens the details sheet from the progress bar and asserts only that "VideoCodec" is in the text. Later it seeks to a minute before the end, with the controls hidden, and asserts only that "NÄCHSTE FOLGE" shows. Both checks would still pass if the Info tab left out the runtime or genres, or if the prompt offered the wrong episode.

I'll widen the existing assertions rather than add new steps, so the navigation stays the same. For the sheet, the episode is 45 minutes. I expect "45 Min", because a runtime under an hour is written in minutes only. I check it against driver.screen() rather than driver.text(), since it is probably not exposed as plain node text. I also expect "Drama  •  Action  •  Fantasy" with its exact double-space separators. For the prompt, I require "S01E02 - Nebel", the episode after S01E01, so an off-by-one or a stale title would fail. Other screen tests are getting similar content checks alongside this.